The profile controller has fallen out of step with the rest of the app. It still posts and imports the old event classes, even though subscribers such as the drawer and change-telephone screens now listen for the model event types. It also calls preference and service-controller members that no longer exist in that form.

Screens need to call `updateProfile` with a `validationToken` and a possibly missing country id. They also need to reach password change, password-rule lookup, registration, 3-D Secure completion and account validation through the controller.

The goal is a controller that builds and fires the events its listeners actually receive.

Today the controller reacts to finished background tasks by constructing event objects from the shared core events package, such as `ProfileSavedEvent`, `AccountSaveFailedEvent` and `PassengerImageUploadedEvent`. The subscriber index now registers handlers like `handleSaveProfileResponse` against `app.model.SaveProfileResponseEvent`, and `handleSendPassengerImageDataResponse` against `app.model.SendPassengerImageDataResponseEvent`. `ChangeTelephoneFragment` imports `SaveProfileErrorEvent` and `SaveProfileResponseEvent` from `app.model`. Posting the old types would reach nobody, so every result handler has to switch to the model names. That covers profile, account, credit card, Judo, MyPos, passenger image, email code and validation code results. `PaymentMethodDeletedEvent` keeps its name and only moves package.

The second problem is the collaborators' surface. I am switching the controller to the forms it uses from now on: `AppPreferences2.hasAutoLogin` as a property, `paymentMethods` as a property, `setUserSetting` for the cached payment methods, `preferences` for the raw store and `setDeliveryHintDisplayed(true)`. `ServiceController.deferred` becomes `profileRequested`. The assignments stay where they are. Login and successful registration set it true, and failed registration and reset set it false. `cacheProfile` becomes public, so other code can probably seed the cached profile directly; that still needs a look at who calls it.

For `updateProfile`, the trailing parameter called `name` is really the validation token. The new `SaveProfile.perform` takes a `validationToken` and puts it into the request body only when it is non-null, so renaming it keeps the named-argument call in `ChangeTelephoneFragment` working. `countryId` becomes nullable because that fragment passes `getString("PARAM_COUNTRY_ID")`, which can be null. `SaveProfile` accepts a Java String, so null flows through.

Rather than have each screen reach into the task classes, I am adding thin entry points on the controller. `changePassword`, `getPasswordValidationRegex`, `startRegistration` and `validateNonPurseBookingAccount` simply delegate to the matching `perform`. `complete3DSecure` is different. It shows the waiting progress view and then launches `ProfileControllerComplete3DSecureClosure` on an IO coroutine scope, because the Judo verification call must not run on the main thread. I am also adding `instance`, `signedIn` and `getTelephone()` so callers that expect a getter-style API can compile. `getTelephone()` just returns `telephone2`.

Each `when` over `Tasks.State` only lists SUCCESS, WARNING and FAILED. With a newer compiler, a non-exhaustive `when` on an enum is probably flagged, so I am adding an empty `else` branch everywhere. That leaves other states, such as in-progress, as no-ops, which matches what the code does now when no branch matches. The `handleSaveProfile` failure branch still passes whether the payload is a warning, and the email and code confirmations still carry `isIncorrectCode`.

Tests should pin down several things. `updateProfile` forwards the token to `SaveProfile.perform` unchanged, including null. A successful save posts `SaveProfileResponseEvent`, and a failure posts `SaveProfileErrorEvent` with the warning flag set correctly. A successful upload posts `SendPassengerImageDataResponseEvent` and a failed one posts `SendPassengerImageDataErrorEvent`. Register success sets both `profileRequested` and `profileLoaded`. Deleting a payment method removes the matching id from the cached list and writes it back through `setUserSetting`. Finally, an unknown task state leaves every handler without side effects.